The in-app delivery page's payment flow is only partly covered, and two store behaviours are unverified. A subscription bought from the page must be acknowledged and stay owned: it should not be consumed like a one-time item. A pending one-time purchase that the page delivers in place of a new purchase must be finished cleanly, so the player can buy that product again later. The WeChat and Alipay checks also rely on hand-written payloads instead of the order the game backend actually issues. Any regression here loses players' purchases or blocks repeat buys.

The WeChat and Alipay tests in PaymentTest build the pay message by hand today. The WeChat one passes a JSON string with appid, partnerid, prepayid "pre1" and so on, then asserts that WeChat receives "pre1" and an ext-data string with productid, orderid "o1" and amount 99. The Alipay one passes a literal "app_id=1&biz_content=gem" query string and checks that AlipayStore saw the same literal. These tests say nothing about whether the page's pay message, built from a real order, reaches the native side intact. The literals only echo what the test itself invented.

I want both tests to start from an order obtained the way the page obtains one, per provider ("weixin" or "alipay"), and to send the pay call derived from it. The assertions then tie the native request back to that order. For WeChat, the prepay id should be "wx" followed by the order id. That probably reflects how the test backend builds the WeChat info, so I need to check it matches the helper that serves orders. I will compare only the orderid field of the ext data, parsed as JSON, rather than the whole string, so field order or extra fields do not make the test brittle. For Alipay, the order-info string AlipayStore records must equal the order's "info". The rest stays as it is: the REQUEST_NATIVE error while WeChat is missing, the page closing once it is installed, the "Sign=WXPay" package, the success toast, sandbox mode and the unchanged broadcast count. The order should be fetched before the page opens, because the startWithAppID call still has to come first in the WeChat test.

The second gap is subscriptions. The existing Google Play tests cover one-time "gem" items, which get consumed after finishTransaction. A subscription that goes through the same finishTransaction path must be acknowledged instead. If it were consumed, the player would lose what they paid for. The new test registers a "subs" SkuDetails derived from GEM with "card" in place of "gem" and checks that nothing is pending. It pays for "card" with a google provider payload and finishes the transaction with the returned token and transaction id. It then queries PnSDK.querySubscription and querySubscriptions. The expected result is that the single purchase is acknowledged and the list contains exactly "card". If finishTransaction currently consumes regardless of sku type, this is where I have to branch on the type. I still need to look at how the bridge decides this.

The third gap sits at the end of the pending-purchase test. getPendingTransaction already returns the unfinished "gem" purchase with "token-gem". The page delivers it in place of a new purchase, so I extend the test to finish that transaction with the pending transactionid. Three things should follow. The INAPP purchases in PlayStore are empty. getPendingTransaction returns null. A fresh google pay for "gem" succeeds once the SkuDetails and a successful purchase result are set up again. This guards against a stale pending entry that keeps coming back, and against an unconsumed item that blocks any rebuy.

Edge cases I keep in mind: finishing must use the pending purchase's own transaction id, not one from a new purchase. The subscription check runs after idle() so the asynchronous query callbacks have fired. The purchased helper reads sku lists from the query answers, so its use here stays consistent with the earlier multi-product test.

Outside this file, the shared test base probably needs the order-building and pay-message helpers, and perhaps a fake order endpoint that returns provider-specific info. Whether the production bridge needs changes for acknowledgement versus consumption depends on what these tests expose.